StandaloneWishConsumer depends on a helper from an unrelated `yads` package to handle a wish kind it doesn't recognise. It then silently returns. An unknown SlothUiWish ordinal should fail loudly with the standard Kotlin "no when branch matched" error, and the stray cross-package dependency should go away.

Today the consume method switches on the wish ordinal. Ordinals 0 and 1 fall through to the handling below. Ordinal 2 returns. Any other ordinal calls `bl0$$ExternalSyntheticLambda0.m()` and then returns. That helper lives in an unrelated `yads` package, and what it does is unclear from its name. The explicit `return` after it means the unknown-ordinal case can quietly end up as a no-op. The intent is plainly an exhaustive-when failure, so I throw `kotlin.NoWhenBranchMatchedException` directly and drop the `yads` import. Throwing makes the trailing `return` unreachable, so it goes too.

The same pattern appears in SlothWishConsumerImpl, UserMenuWishConsumer, BouncerSlothWishConsumer, ThemeKt and the ParamKt lambda. They should all get the identical replacement so behaviour stays consistent. Ordinals 0, 1 and 2 keep their current paths. A test should feed a wish with an out-of-range ordinal and expect the exception, and check that ordinal 2 still returns quietly.